The helper classes that drive an AdSequence (the timeout task, the loaders and the callbacks) all name their back-reference `adManager`. The object is a sequence of ad slots, not a manager, so the name misleads readers. The field and constructor parameter should match the type they hold.

TimeoutTask keeps a reference to its AdSequence in a field called `adManager`. When the timer fires, it checks that field's `loaded` flag and reports failure to the listener only if nothing has loaded yet. The comment says SlotStepCallback drops that failure if the sequence has already moved on. The behaviour is fine. The name is what's wrong: it suggests a broader manager role when the object is the slot sequence that owns `loaded`, `slotIndex` and `scheduleTimeout`.

I'm renaming the field and the constructor parameter to `sequence` and updating the one read in `run`. I'm not introducing a new abstraction. The same field appears in HouseAdLoader, the AdBuddiz, LeadBolt, MobileCore and AdMob loaders, TryNextSlotRunnable, ShowAdCallback and SlotStepCallback, so I rename it everywhere at once to keep things consistent. The field is package-private, so any other class in the package that reads `adManager` directly still needs a look, or it will stop compiling. This is a pure rename, so the existing timeout and slot-step behaviour should pass unchanged and no new test is needed.